The parsing methods in ObjectList that read user lists and device (SheBei) lists are hard to follow. In each of them, a single-letter name `a` means a raw byte from the request result in one branch and an XML parser event code in another, and the result check spreads over several throwaway locals. Please clean up these four methods so the result check and the row-reading loop read clearly and the two meanings are not confused. Parsing results, the error toast and the early return on a failed request must stay exactly as they are.

Four methods in ObjectList walk an XmlPullParser over a server response. Two fill `arrayUserData` with `UserData` entries, and two fill `arraySheBeiData` with `SheBeiData` entries. Each handles a `RequestResult` tag. It reads the text, converts it to bytes into `d`, copies the first byte into a `byte a`, and when that equals the character '0' it calls `LocationServiceActivity.showToast(R.string.requesterror)` and returns null. A later branch (`UserList` or `ObjectInfo`) declares `int a = xmlPullParser.next()` and loops while `a != XmlPullParser.END_TAG`. Each pass fills one record, adds it to the list and advances with `a = xmlPullParser.next()`.

Nothing is functionally wrong. The two `a` variables sit in sibling branches of the same if/else chain, so they never collide and the code compiles. The problem is readability. The same name means a byte in one block and a parser event code in the next, a few lines apart. A reader skimming the loop can easily take `a` for leftover state from the result check. The `d` and `a` pair in the result branch is also noise for what is really one comparison.

My plan is to collapse the result check into a single expression, `Result.getBytes()[0] == '0'` (and `RequestResult.getBytes()[0]=='0'` in the device methods). That removes the byte local entirely, so no name has to carry two meanings. For the loop variable I'll use a name that says what it holds, `rowEvent`, since each iteration consumes one row element and the value is the event that starts the next one. I considered just giving the byte a different name and leaving the loop alone. But the byte local has no reason to exist, and `a` for the loop would still say nothing. I'm deliberately not reworking the loops themselves. They depend on a fixed sequence of `nextText`/`nextTag` calls, and this pass should be a pure rename.

Edge cases mostly come down to keeping the semantics identical. The inlined comparison still takes byte zero of the default-charset encoding and compares it with '0', so every input that triggered the toast before still does. An empty result string still fails on the index exactly as before. That deserves its own look later but isn't part of this change. In the loops, the initial `next()` before the `while` and the `next()` at the end of each iteration must both assign the new name. If I miss the trailing one, the loop condition never updates. One of those trailing assignments sits on a line with odd leading whitespace, and I'll keep it as it is so the change doesn't pick up formatting noise.

Nothing outside these four methods has to change. The renamed variables are local, and no signature, field or resource changes. I'll rename every use inside each loop body and grep each method for any stray `a` afterward. The `int a` declarations and the `while` conditions are the only other uses, so the compiler will flag anything I miss.

A test should pin down that behavior is unchanged. For each of the four methods, a response whose `RequestResult` begins with '0' returns null and triggers the error toast. A successful response with several rows yields the same number of entries, and their fields match the XML in order. That includes `uRecords` and `uUserTitle` being copied into every user entry, and `shebeiID` and `remark` being read correctly for device entries. An empty `UserList` or `ObjectInfo` element should still leave the list unchanged.